The ext package has two helpers that both report screen width, and the floating live-room window's drag-release snapping depends on the older one. We want a single screen-width helper used everywhere. The floating window should still dock to the nearer screen edge, and should snap left when there is no context.

When the floating live-room window gets MotionEvent.ACTION_UP, it reads the screen width from context?.getScreenWidth(), falling back to 0 if there is no context. It halves that width into spaceX and compares lastRawX against it to choose a side. getScreenWidth is a Context extension that returns resources.displayMetrics.widthPixels, and it sits next to showSoftInput. I am deleting it so that only one screen-width extension remains. This call site will then use screenWidth from the same ext package. Keeping both helpers means two definitions that can drift apart, and a thin alias would leave that duplication in place.

Before switching, I need to check how screenWidth measures width. If it uses something other than displayMetrics.widthPixels, the halfway point and the docked x position could move. The null-context fallback of 0 stays, so the window still snaps left when there is no context. Any other callers of getScreenWidth will fail to compile once it is gone, so a project-wide search is needed. A test should confirm that a release left of half the width docks left, a release right of it docks right, and a null context docks left.